Loading a part by IPN in the detail view does not work. The background steps hand back the cache job objects themselves instead of the part list and the part's location, so the IPN lookup and the location update never get real data. The Java side of the app also needs a way to start this load as a coroutine. The detail screen should show the requested part and its location, or a clear error.

Today `loadPartByIpn` sets up `PartTypeParts(repo, sensorId)` and later `PartSensors(repo, sensorId, ipn, part)` inside `withContext(Dispatchers.IO)`. It never calls them. So `parts` and `location` hold the callable job objects and not their results. The IPN lookup and the location update then work on the wrong thing, and probably do not compile. The fix is to invoke each job inside the IO block, so the real work runs off the main thread and the result is what comes back. The sibling loaders use the same pattern: `loadParts` calls `PartTypeParts(...)()`, while the register, reset and search jobs call `.execute()`. So I follow each job's own calling form and do not invent a shared wrapper.

The Java view model also has to start this suspend function. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.loadPartByIpn`, matching the blocks added for the inventory loaders. Its `completion` parameter is unused. Its second argument is called `partType` here but is passed as `sensorId`, so that naming needs a look on the Java side. Tests should pin down three things. The parts come from invoking the job. A missing IPN ends with an error and keeps the previous part and location. A found part updates `part` first and then the location.